The two global prices in AppState are called "standard spec" and "background spec". In fact they hold the electronic photo's storage price and the delivery-dependent print price. The misleading names make the save, print and order code hard to follow. They should be renamed to say what each price is, with behaviour left as it is.

AppState holds two SpecInfo fields. The comment above them already says they are the price of the electronic photo and the price of the print for the chosen delivery, but the names standardSpec and backgroundSpec suggest a photo spec and a backdrop. Here, isLoggedIn in PreviewActivity refuses a save or print tap when the stored token is empty or getStandardSpec() is null. In that case it shows the no-internet toast when there is no network, and otherwise probably requests a new session. I want the names to match the comment: storagePrice for what PriceResponseListener stores, and printPrice for what DeliverySelectSuccessListener sets.

This is a pure rename, so the null check and the refuse-and-tap-again behaviour stay the same. Only the guard and its comment change in this file. The callers also have to follow: SavePhotoDialog, ConfirmOrderActivity, the listener javadoc, and the test fixtures and assertions. The existing preview and delivery tests should keep passing under the new accessor names. That pins down that the refused first tap still happens and that the prices are unchanged.